Several Robolectric test helpers check list rows in a way no user ever sees them. One builds a row straight from the adapter, outside the list. Another forces the window through a hand-made 1080 x 1920 measure and layout pass. A third finds an idea row by its tag even when that row is scrolled off or hidden. Tests therefore pass on rows that never appear on screen. They can also misread the screen, for example a pager still mid-turn.

The helpers should report a row only as the list itself lays it out at the screen's size, scrolled to it the way a user would scroll. If that row is not actually visible, they should report nothing. The tests that use these helpers need to follow suit.

Right now `row(list, position)` calls `createViewHolder` and `bindViewHolder` on the adapter by hand and returns that holder's `itemView`. The view is never attached to the RecyclerView, never measured by its layout manager, and never scrolled into place. A click or text check on it shows only what the adapter binds. It says nothing about what a user would see. `laidOut(screen)` measures and lays out the decor view at a fixed 1080 x 1920 itself. That skips the window's own layout, and anything still moving, like a ViewPager turning, is never given time to settle. `ideaRow` walks the tree and matches on `R.id.idea_container` plus the tag's title, but never asks whether the view is shown.

For `row`, I'll have the list do the work. I call `scrollToPosition(position)`, then `ScreenText.settle()`, then idle the main looper for a while (500 ms) so layout and any scroll animation finish. After that I ask `findViewHolderForAdapterPosition`. If there is no holder, or its itemView is not `isShown()`, or `getGlobalVisibleRect` returns false, I return null. Callers then learn that the row doesn't show, instead of getting a detached view. I could keep a fallback to the old adapter-built view, but that would bring back exactly the false positives I'm removing. The javadoc needs to say the result can be null.

`laidOut` becomes settle plus the same idle, then returns the decor view. This relies on Robolectric's activity setup having already laid the window out at the configured screen size, which I should check holds for every caller. A fixed 500 ms idle is a guess at "long enough". It's cheap, and the `waitFor` loops callers already use will absorb anything slower.

`ideaRow` adds the same `isShown()` and visible-rect test, so an off-screen or invisible idea row no longer counts. I need to keep the operator precedence straight here. The existing tag condition is `A && (B || C)`, and the visibility checks must join it with `&&` at the outer level. They must not end up inside the `||`. `firstTask` now returns a View built from `row(list, 0)`, and its caller clicks that view directly. Its own `ScreenText.settle()` call can go, since `laidOut` settles now.

Other tests lean on the same patterns, so they move too. `TaskListNewScreenTest.rowTitle` should use `laidOut` and `row`. Its pager turns need `setCurrentItem(..., false)`, because a smooth scroll waits on frames Robolectric doesn't draw. `CreatePostConfigurationScreenTest` drops its private adapter-built `row`, uses the shared one, and asserts it is non-null before clicking. `CreateAckMsgScreenTest.checkMark` should select the row, lay out, take the child at `row - getFirstVisiblePosition()`, and assert that it shows. `TaskRollupSummaryActivityTest` should drop its hand measure and its own semantics walk in favour of `ComposeScreen.showsNow`. I still need to check that helper's visibility rules match.

The tests should pin down three things. A row that is listed but not visible yields null, so assertions fail honestly. A visible row's click reaches the expected next activity. Tab switches show the right first task title only once the pager is on that page.